On the expert answer screen, the answer-message button opens the static page for type "1009". That page is not given the type in the form it reads now. Tapping the button should open the right static content again, so users see the intended page and not a blank or wrong one.

Right now the click listener on btnAnswerMsg calls ActivityUtil.startActivity with a loose extra, key "type" and value "1009". StaticPageActivity probably now reads its launch arguments from a Bundle under the key "params" and not from a top-level "type" string. If so, this call site passes the value in a form the page no longer looks for. I will build a Bundle, put "type" = "1009" in it, and pass it under "params" through the ActivityUtil.startActivity overload that takes a Bundle. I still need to check that this overload exists, and whether it was added alongside the reader change.

I keep using the shared helper instead of building an Intent by hand, so every caller goes through the same path. Other callers of StaticPageActivity probably need the same conversion and should be searched for. A test should open ExpertAnswerActivity, click btnAnswerMsg, and check that the started intent carries a "params" Bundle whose "type" is "1009", or that the page loads the 1009 content.